The editor composables in ComposeUtilsKt (cursorBlink, placeholderText, editorHandle, and the gesture-handling block that reads the editor from the composition locals) are typed against an opaquely named editor class, x5.d0_2. The restart-scope callbacks are built from an equally unclear class, v5.b_2. Anyone reading or maintaining these functions cannot tell what object they operate on. The editor references should point to the note editor type under its descriptive name, and the restart callbacks to the content composable type, so the code reads clearly. Behaviour must stay exactly the same.

Right now cursorBlink, placeholderText and editorHandle take an x5.d0_2 parameter. The gesture block casts composer.l(K5.D_2.b) to x5.d0_2. Both cursorBlink and placeholderText restart by assigning restartScope.d a new v5.b_2(editor, changed, n), with 0 for cursorBlink and 1 for placeholderText. That integer probably selects which composable the restart lambda re-invokes. The logic is fine; the trouble is only that these type names say nothing. Other code probably refers to the same classes under descriptive names, app.editor2.NoteEditor and app.content.render.ContentComposable, so I point these signatures, the cast and the constructor calls at those.

This is a type-reference change only. The composer.W group keys, the changed-mask arithmetic, the composer.g(editor) stability checks and the restart-scope discriminator values all stay as they are. The third constructor argument must not be touched: 0 has to keep meaning cursorBlink and 1 placeholderText, or a recomposition would restart the wrong function. I could have added wrappers or aliases, but that keeps two names for one thing, so a direct retype is cleaner. I still need to confirm that NoteEditor and ContentComposable are the same classes as x5.d0_2 and v5.b_2. I also need to confirm that ContentComposable has a constructor taking (editor, int, int). Finally, the value stored in K5.D_2.b must really be a NoteEditor, or the cast will fail at runtime.

Callers pass whatever composer.l(K5.D_2.b) yields or an editor they already hold, so they should compile unchanged once the types line up. Any other references to x5.d0_2 elsewhere still need a look. A test should confirm two things. First, that cursorBlink and placeholderText still recompose correctly after state changes, which exercises the restart path with the right discriminator. Second, that editorHandle and the gesture path still find the editor through the composition local without a ClassCastException.